When the split is recalculated after someone has already paid, for example because a participant is excluded, the plan should not rewrite that payment. A payment that was sent and confirmed should stay exactly as it was made. Any extra amount the debtor now owes should appear as a separate pending transfer that they can mark as sent in turn. People need the record of who paid what to stay trustworthy when the split changes.

The settle-up plan is built from current balances, and payment statuses are attached to the resulting transfers. I suspect that once the plan changes, a recorded payment is matched to a transfer of a different size. Or the pair's single transfer simply takes on the new amount. Either way, the 400 Boris actually paid and Anna confirmed either turns into a claim that he paid 600, or it drops back to pending. The fix I want is to treat recorded payments as fixed facts. Each one stays in the plan with its own amount and status. Balances are settled net of what those payments already cover, and only the remainder becomes new pending transfers. I am not resizing the existing payment, because that would change what both sides confirmed.

The scenario to pin down has three people. Anna pays 1200, so each share is 400. Boris sends his 400 and Anna marks it received. Then Vera is excluded and the share becomes 600. Anna's plan should list Boris→Anna 400 Received, then Boris→Anna 200 Pending, in that order. Boris's `myDebts` should then return exactly one item, the new 200, so it must skip transfers that already carry a payment. After he marks it sent, his plan shows the 400 still Received and the 200 Sent.

Edge cases remain. A share can shrink below what was already paid, for example when someone is re-included, and that probably needs a refund-style transfer in the other direction rather than a negative amount. Sent but unconfirmed payments should count the same as received ones. The `incoming` view and the `confirmed` count have to keep working with more than one transfer per pair.